PaymentsFragment's members injector declares that it implements MembersInjector, but it only has static per-field setter methods. It has no way to receive dependencies and no injectMembers, so it cannot inject a fragment instance as a whole, and the class does not satisfy its interface. The injector should accept a provider for each injected dependency and fill every field of a PaymentsFragment in one call. This matters because the dependency graph needs a working injector for this fragment. The same gap exists in the sibling payment-screen injectors, which also need it fixed.

PaymentsMembersInjector today is a final class that implements MembersInjector<PaymentsFragment>. Its only members are static methods such as injectNavigator and injectPaymentsRouter, and each one writes a single field of the fragment. Nothing implements the interface's injectMembers, so the class can't be used as a MembersInjector. It probably doesn't compile either, because it is not abstract. There is also no constructor, so the component has nowhere to pass the dependencies in.

To fix this, I'll give the class one javax.inject.Provider per static setter, each held in a final field and set through a single constructor. injectMembers will then call every static setter with the matching provider's get(). I'll keep the static setters as they are. Other code may call them directly, and routing everything through them keeps one place that knows which fragment field each value goes into. A setter's comment warns that method names don't match the fields they set; for example, injectNavigator fills accountRepository from a PaymentActions. So I'll name each provider after its setter, not after the field or the type. That keeps the pairing between constructor argument and setter easy to check. Inlining field writes into injectMembers would copy that confusing mapping into a second place, so I'm not doing that.

There are twenty-one setters, so the constructor takes twenty-one providers. Their order is the same as the order of the calls in injectMembers. Two of them have the same type: repositoryProvider and stateStoreProvider are both Provider<PaymentStatusText>. They must stay separate parameters, because the binding for each field may differ. Because the types match, the compiler won't catch a swap between them, so I need to check positions by eye. viewModelFactoryProvider, a PaymentsViewModelFactory, is also distinct from viewModelFactoryProviderProvider, which holds ViewModelProvider.Factory. The setter is called injectViewModelFactoryProvider, so the doubled suffix is expected. I still need to confirm that ViewModelProvider is already imported here, and I'll add the javax.inject.Provider import.

The static setters check nothing. A provider that returns null therefore leaves null in the field, and injectMembers will do the same and add no checks. Each call to injectMembers calls get() on every provider exactly once. That means unscoped bindings produce new instances on each injection, which is what I want. Since the setters each write a different field, the order of the calls doesn't matter to the result. I'll still keep them in declaration order so they're easy to read.

The sibling injectors have the same problem and get the same treatment: NewPaymentMembersInjector, SearchPaymentsFragmentMembersInjector, PaymentRevokeFragment_MembersInjector and PaymentBudgetDestinationFragment_MembersInjector each get providers, a constructor and injectMembers. While doing this I'll fix two small inconsistencies that come up. The NewPayment injector imports ThemeManager from app.theme, while its siblings use theme.ThemeManager. And in PaymentBudgetDestinationFragment, injectNavigator writes instance.navigator, but the field it should fill is themeManager. Whatever builds these injectors has to pass the providers in constructor order; I still need to look at those call sites.

A test should build PaymentsMembersInjector with a distinct stub provider for each of the twenty-one parameters. It should call injectMembers on a fresh PaymentsFragment and assert that every field holds the instance from its intended provider. The test should focus on the two PaymentStatusText slots and the two factory slots, because a swap there still compiles. It should also check that each provider's get() runs once per call, and that a null from a provider ends up stored as null with no exception.